Many of our activities and fragments still write explicit casts on every findViewById call, even though the call is generic and infers the view type. The casts are redundant noise that lint flags. I want them gone across the UI code, NoticeActivity included, so view lookups read cleanly and consistently, with no change in behavior.

In NoticeActivity's setup, the notice_line3 lookup is cast to TextView and the confirmBtn lookup to Button before being stored in typed locals. Since findViewById is generic, the assignment target already fixes the returned type, so both casts only repeat what the declaration says. Runtime behavior is identical either way: a layout whose view type doesn't match still fails with a ClassCastException at the point of assignment. So dropping the cast loses no check. The text formatting with notice_line_sub3 and app_name and the click listener stay as they are.

I keep the typed local declarations instead of switching to var or chaining calls, since the locals document the view type. Other screens get the same treatment. Where a result is used only for a View method such as setVisibility, the cast can go entirely. No new test is needed beyond confirming the project compiles and the notice screen still shows its text and responds to the confirm button.